Protecting or unprotecting a block with a lock pick should record the change to that block's location, but today it fails. The save step works out which location changed from the current player's name instead of from the block itself, so it never finds a location and breaks on every lock change. Saving all data breaks the same way. Player data stored under a name is also never found again, and storing it too early can fail. Any protection change should save that exact location, saving everything should cover every protected location, and stored player data should be returned.

Right now SaveProtection takes no arguments. It looks up ProtectedLocations with the player's name. That map is keyed by Location, so the lookup returns null. It then looks up the map again with that null and casts a List<String> value to Location. So loc is null before loc.getBlock() is called, and every path that protects or unprotects a block, plus SaveAllData, throws before SyncLocation is ever reached. Get has the same kind of key mix-up: it checks playerReferences, which is keyed by name, with the Player object, so it always misses. It also only assigns the static Player on that miss path. LoadPlayer puts into playerReferences without calling Load, so it fails if nothing has loaded the map yet.

Each caller already knows which block changed, because each one has the block location in hand. So the cleanest fix is to pass that location into SaveProtection, log its block type, and sync just that location. I would rather do that than try to rebuild a player-to-location lookup, which the map's shape does not support. SaveAllData then loads and calls SaveProtection for every key in ProtectedLocations. SyncLocation only reads that map, so iterating over its keys while syncing cannot cause a concurrent modification. An empty map simply syncs nothing. The remove paths call SaveProtection after the entry is gone, so the sync sees it missing and drops it from the saved list. One of those paths calls it even when nothing was removed, which is harmless.

SerializeBlock needs to check whether a location is still protected, so ProtectedLocations drops private and becomes package-visible. Get should set Player before the lookup and use p.getName() for both containsKey and get. LoadPlayer should call Load first. I also need to update its comment, since it no longer depends on playerReferences already existing.

Tests should check several things. Protecting a block writes its location to locations.lkpk. Unprotecting it removes the location again. SaveAllData runs without error with zero protected locations and with several. Get returns the same instance that LoadPlayer stored for that player.